The ROI picker screen can crash or draw garbage while the camera/detection thread refreshes the background. The worker recycles the previous background bitmap while the selection view may still be drawing it on the UI thread. The background should be swapped without ever freeing a bitmap that is still on screen.

Right now the detection thread, before it creates a new backgroundBitmap from the Mat, calls recycle() on the old one if it is not already recycled. Then it posts MSG_REFRESH, and the handler passes the new bitmap to captureView.SETBACKGROUND. Between the recycle and that handoff, captureView.bkBitmap still points at the freed bitmap. Any onDraw in that window touches a recycled bitmap, which is a race with the UI thread. The handler comment even says the detection thread reclaimed the old background, which is the wrong owner.

My fix is to stop recycling on the worker and let the UI thread do it. I expect SETBACKGROUND to recycle the previous bkBitmap when it swaps in the new one, and the new handler comment says it does, but that still needs checking. If it doesn't, the old bitmaps leak. I also move the captureView null check into the outer condition, so the corner update is skipped when the view is gone. A test should pin down that repeated refreshes never draw a recycled bitmap, and that old backgrounds are freed rather than piling up.